The test helper in Phone can only report whether some live thread is running a given method. It cannot say how many threads are. ComputerGameTest has to walk every stack trace by hand to check that pausing and resuming leaves exactly one controller thread. Tests should be able to ask Phone directly for that count.

At present frameRunning walks Thread.getAllStackTraces(). It returns the text of the first frame in any thread whose toString contains the method name, or null if none does. So ExitTest and ComputerGameTest can assert absence with assertNull, but the pause/resume test in ComputerGameTest needs a count. That test duplicates the loop itself, using Arrays.asList over each stack and indexOf on the joined string. I want to move that counting into Phone so every test asks one question: how many threads have a frame naming this method.

I'll replace frameRunning with a count-returning method that uses the same Arrays.asList(...).toString() match. Each thread then counts once, however many matching frames it has, which is what "number of controller threads" means. A zero count covers the old null case. The callers change with it: the two assertNull calls become assertEquals(0, ...), and the inline loop becomes assertEquals(1, ...). The matching is still a substring search, so "Controller.run" would also count any frame whose text merely contains that string. That is acceptable for these tests. Nothing else should still call frameRunning, but that needs a check.